MainThemeFragment still casts the results of findViewById explicitly when it looks up its TabLayout and ViewPager. These casts are redundant, and lint flags them. The fragment should lose them so it matches the cleanup being done across the other fragments, adapters and activity, without any change in behaviour.

In onCreateView, MainThemeFragment looks up tabHostsub and viewPagersub from rootlayout. It casts each result to TabLayout and ViewPager before assigning it to the fields. Since findViewById became generic and infers its return type from the target, the cast adds nothing but noise and a lint warning. The same pattern is being removed in SettingFragment, LanguageFragment, SoundFragment, KeyFragment, the two adapters and MainActivity, so this file should follow.

I drop only the casts and leave the assignments, the setTabGravity call and the adapter setup as they are. Inference depends on the field types being declared as TabLayout and ViewPager. That is probably so, because the casted assignments compiled, but I should confirm it. The compile SDK probably already provides the generic findViewById, since the other files rely on it too. There is no runtime behaviour to test. A successful build, plus the tabs and pager still showing, is enough.